Several Robolectric tests hold back the app's background requests by blocking AsyncTask's serial executor with a latch. Each test writes this out in its own copy, and the copies have already drifted: one turns an interruption into an AssertionError, the others restore the thread's interrupt flag. Tests should hold requests in one consistent way, defined in a single place, so future tests can reuse it.

Today two tests in HomeTest and one in SearchBlogsTest each build a CountDownLatch of one. They queue a task on AsyncTask.SERIAL_EXECUTOR that awaits the latch. Because the app's requests run one at a time on that executor, everything queued after the blocking task waits until the test counts the latch down. The copies are nearly identical, but they handle InterruptedException differently. The first HomeTest copy throws an AssertionError. The second HomeTest copy and the SearchBlogsTest copy call Thread.currentThread().interrupt(). That difference is an accident of copying, not a deliberate choice.

TestSupport already collects shared test helpers, so I am putting a static holdRequests there. It creates the latch, queues the blocking task and returns the latch. Each caller keeps its own handling: it still counts the latch down, for example in its finally block, so its ordering around the hold stays as it is. For interruption I am keeping the restore-the-flag behaviour, because two of the three copies already use it and it does not throw from a thread the test does not own. The helper's Javadoc should say that it relies on the requests running serially. There is no new behaviour to test. The existing tests, now calling the helper, should pass as before.